The binding classes for the rattle and monitor screens are named RattleFragmentBinding and MonitorFragmentBinding. Their Impl classes are already FragmentRattleBindingImpl, and the doc comments point to res/layout/fragment_rattle.xml. Rename the base bindings to match the layout names so the code is consistent and easier to find.

RattleFragment imports RattleFragmentBinding, declares its binding field with that type, and in onCreateView casts the result of DataBindingUtil.inflate with R.layout.rattle_fragment to it. The binding's doc comment refers to res/layout/fragment_rattle.xml, and its implementation is already called FragmentRattleBindingImpl. Only the abstract base keeps the old name, and that mismatch is what I want to remove. I'm renaming the abstract class, and its constructor, to FragmentRattleBinding, and changing FragmentRattleBindingImpl to extend it. In the fragment I only touch the import, the field type and the cast. MonitorFragment gets the same treatment with FragmentMonitorBinding.

I'm not changing the R.layout.rattle_fragment and R.layout.monitor_fragment references. Those would be a separate rename, and it probably needs a look at whether the resource names line up with the doc comments. After the rename I'll search the project for any remaining RattleFragmentBinding or MonitorFragmentBinding references. A check should confirm that the project compiles and that inflating each fragment still produces a binding whose controlsView and rattleView are not null.